The CMS page parser, like the other JSON parsers in the app, calls the JSON library through short, unclear names: classes like `g` and `d_2`, and methods called only `a`. This makes the code hard to read, review and maintain. The parsing should use the library's normal, readable API and the standard runtime type adapter factory. Parsing behaviour should stay the same.

Right now `CmsPageParser` builds its Gson instance with a chain of calls: `new g().a(componentAdapter).a(widgetAdapter).a(d_2.IDENTITY).a().a(data, HmPage.class)`. It imports `RuntimeTypeAdapterFactory` from `com.hm.utils.json.gson`. Read in context, the chain registers the two polymorphic adapters, sets identity field naming, creates the Gson and deserializes an `HmPage`. I am writing that out as `GsonBuilder.registerTypeAdapterFactory`, `setFieldNamingPolicy(FieldNamingPolicy.IDENTITY)`, `create()` and `fromJson`, so it matches what the comment above the line already describes. The factory import moves to `com.google.gson.typeadapters.RuntimeTypeAdapterFactory`. I should check that this class keeps the same `of`/`registerSubtype` behaviour for the "priceModule" and component subtypes. I also need to check that nothing else still depends on the in-house copy before it goes away.

The same rename has to happen in every parser that uses `f` and `a`. That covers the gallery parsers, the geocoding parser, the campaign header parser, UGC, MyFeed, the refinements parser and the `TypeToken` in `UgcItemPagerFragment`. The build dependency must provide the typeadapters package. A test should feed a page with both component and widget discriminators and assert the concrete subtypes and field names. It should also pin down that empty data still gives a null `HmPage`.